This file still builds its rows, spacers and inset padding through its own small wrappers: a row-policy helper, an insets-padding helper, and spacer and insets functions on LayoutUtils. Other screens are moving to one shared set of layout helpers for the same jobs, so the project now has several names for one operation. I want this file to use the shared helpers too, with no visible change. Every row, spacer and padded screen here should measure and place exactly as it does today. That way the duplicate wrappers can be retired and layout behaviour has one source.

The content lambdas here build their layout through a mix of helpers. Each row gets its measure policy from Rows.rowPolicy, passing an arrangement, a vertical alignment, the composer and a flags value of 54 or 48. One item box pads the fill modifier with InsetsPadding.pad and the result of InsetsProvider.contentInsets. Spacers go through LayoutUtils.spacer: one is 16 high and comes after the box group is closed, one is a fixed gap after the unit label, and one is 12 wide before the expand icon. The history and stats screens wrap the incoming modifier with LayoutUtils.withInsets before adding padding and vertical scrolling.

None of this is broken. The trouble is duplication. The related screens use different names for the same row-policy call, such as RowHelper.rowPolicy and RowPolicies.rowPolicy, and they are all moving to BoxMeasureHelper.rowMeasurePolicy. Inset padding is going the same way: InsetsModifiers.windowInsetsPadding in the dialog code moves to D.M0_2.a. SpacerComposable is already the spacer other code imports. If this file keeps its private wrappers, the old classes stay alive and two code paths have to behave alike.

So I call the shared entry points directly: BoxMeasureHelper.rowMeasurePolicy for every row, D.M0_2.a for both inset cases, and SpacerComposable.spacer for the three spacers. I keep every argument exactly as it is: the same arrangements and alignments, the 54 and 48 flags, and the same d_2.d and d_2.p size modifiers with 16, gap and 12. Only the callee changes, so group structure and slot use should not move. I could instead make Rows and InsetsPadding forward to the shared code and leave the call sites alone. That keeps the extra names, and the point is to stop depending on them. The layouts.Rows and layouts.InsetsPadding imports go. LayoutUtils stays imported because other calls in this file probably still use it, and I need to confirm that before deciding whether the import can go.

The risky part is inset padding, because it comes in two forms. InsetsPadding.pad takes a modifier and an explicit insets object. LayoutUtils.withInsets takes only a modifier. I am mapping both onto overloads named M0_2.a. I still need to check that the one-argument overload applies the same default insets withInsets used, and that the two-argument overload pads the way pad did. Otherwise the history and stats screens could shift under system bars. Spacer order also matters. The 16-high spacer has to stay after composer.endGroup(true) so it remains a sibling of the card, not a child of the box, and the call site keeps that position. The gap spacer inside the conditional branch keeps its place before the else that starts group 1951343573.

One spot names the fully qualified D.M0_2.a while the others use the imported M0_2.a. Both resolve to the same class, but the inconsistency is worth tidying or noting. The same migration is happening elsewhere: SupervisionScreenKt moves from LayoutModifiersKt padding calls to a_2.m and a_2.o, FriendApprovalKt moves to ColumnLayout, BoxMeasureHelper and D.M0_2, and ComposableContentLambda drops RowPolicies. Once every caller has moved, the old wrapper classes can probably be deleted, after a search confirms nothing still uses them.

A test should pin down layout output, not which helper gets called. A Compose UI test on the affected rows should check child positions under the given arrangements and alignments. It should check the 16 height of the spacer after the card, the 12 width before the expand icon, and the gap after the unit label. On the history and stats screens it should check that content is inset from the window edges exactly as before, comparing bounds against the same screens built with the previous helpers.